Navigation from FeedFragment goes through static CropScope helpers that take the router plus a trailing numeric argument (64, 220), so the call sites are hard to read and differ from screen to screen. The face chooser and the video editor should open through plain calls on the router itself, with no default-mask numbers to get right.

Right now FeedFragment routes to the face chooser with CropScope.openDalroRia(router, path, true, host, 64), in two places, and sends a VIDEO project to the editor with CropScope.openEditorDefault(router, "projects", path, null, null, null, projectId, 220). Each trailing integer looks like a bitmask of defaulted parameters, so a caller has to pick the right number for the arguments it leaves out. Other screens use 64, 96, 448 or 476, and they call the same routes by different helper names. I am turning the router into a CropScope instance with an explicit openDalroRia(media, allowNoFace, host) that sends the host's tag as the source, and an openVideoEditor(source, path, mode, maskName, featureName, sessionId).

In FeedFragment the work is just swapping the calls. The host choice stays as it is: parent fragment if there is one, else this. The project path still passes "projects" as the source and projectId as the session. The other screens (CameraScreen, FaceGalleryFragment, the presenters and lambdas) move the same way, and back handling moves to exit(). A test should check that each call sends an OpenDalroRiaEvent carrying the host's tag, and an OpenVideoEditorEvent with the given source, path and session.